A party host cannot reliably mute a guest from that guest's seat. After the host accepts a viewer onto a seat, tapping the seat and choosing the audio operation should turn the guest's mic off, and the seat should show the muted mic icon. Hosts need this to moderate parties, and the host party journey test should cover it.

The J60 host-party test starts a party, has a viewer apply, accepts them from the apply bar's list, and waits until the backend's /room/tempact lists the fan as seated and the apply bar is empty. Then it goes straight to inviting a fan. Nothing checks what the host can do with a guest who is already seated, so the mute path from a seat has no coverage. The other files in this change probably add or fix the seat click, the operation dialog, or the mic status update. I still need to look at how the seat view gets the mute state after the action.

I extend J60 rather than write a separate test, because the seated fan already exists there. I expect the first applicant to land on the second seat, p_two, because seat one is the host's. I wait until that seat's tv_nick_name shows the fan's nick, since seats fill asynchronously. Then I click the seat, take the latest dialog, and click ll_operate_audio. The assertion polls until iv_party_voice_status's drawable was created from icon_party_mute, because the update likely arrives after a backend round trip. Comparing the drawable's resource id through the shadow is more exact than checking visibility. The invite step afterwards still needs the bar empty, which this doesn't disturb.